The wiring function in UnicoCheckFactory that builds the CameraFlowManager uses local variable names that describe something other than what each variable holds. The generator service is called `initializer`. The FaceTec session token is called `aesDecryptor`. The package manager and package name are called `applicationInfo` and `processLifecycleOwner`. The SelfieXActivity is called `packageItemInfoProvider`. Several others are misnamed the same way. Anyone reading or changing the factory gets misled about which object goes where. I want every local renamed to match what it actually is, with behaviour and construction order left exactly as they are, and the comments updated to use the new names.

The factory builds a whole object graph as a run of locals inside one function and then hands them to the CameraFlowManager constructor. The wiring itself looks right, but many names say something false. `initializer` holds a GeneratorServiceDefault, and it is shared by LoggerDependencies and FaceTecSessionToken. `builderInit` holds the LoggerDependencies. `aesDecryptor` holds a FaceTecSessionToken, even though a real AesDecryptor also exists in the same function. `applicationInfo` is `context.packageManager` and `processLifecycleOwner` is `context.packageName`. `activeActivityWatcher` is a SecurityLogger. `packageItemInfoProvider` is a SelfieXActivity. `launchIntentBuilder` and `setUpConfigInjector` are a CameraStarter and a CameraSetUpForwarder. `malwareDataSource` and `sessionRegistrar` are a MapDataSourceAdapter and a PrepareRepositoryHolder, both backed by `logCollector`.

The problem is readability, not behaviour. The comment about the generator going "to both the logger and the session token" only makes sense once you see that `initializer` is that generator. The comment that mentions "the session registrar" points at something that registers no sessions. That second one matters most, because it describes shared state: `logCollector` backs both the data source and the holder.

My approach is to rename each local after its type or its role. That gives `generatorService`, `loggerDependencies`, `faceTecSessionToken`, `packageManager`, `packageName`, `securityLogger`, `selfieActivity`, `cameraStarter` and `setUpForwarder`. The two `logCollector` consumers become `logSnapshotSource` and `logSinkHolder`, and the comment above the adapter will say "log sink holder" to match. Using type-derived names fits the locals that are already honest, such as `metaTagStorage`, `setLogHandler` and `securityMonitor`.

I am deliberately leaving a few things alone. I won't rename constructor parameters on CameraFlowManager like `serviceAcessoBio`, `enviroment` or `watcher`, or the named arguments on SecurityDataAnalyser and LoggerDependencies. Those belong to other classes, and changing them would spread well beyond this file. I also won't rename locals that are still accurate enough. `intentStarter` is one example, even though it holds a DataSenderMapper. Others are `configHandler`, `suspiciousAppResolver`, `unicoContext`, `unicoListener` and the `logger` touch. I won't reorder anything, because `loggerDependencies.initLogger()` has to keep running after `Logger` is touched and before the session token is built.

There are a few edge cases to watch. Naming a local `packageManager` or `packageName` next to named arguments of the same name is fine in Kotlin: `packageManager = packageManager` resolves the right-hand side to the local. Nothing in this function refers to an implicit receiver property with those names after the locals are declared. Renaming the local `builderInit` to `loggerDependencies` makes `loggerDependencies = loggerDependencies` at the return site, which is also fine. Inside the `.also { b -> }` block the lambda parameter is `b`, so the new local name doesn't shadow anything there. I need to catch every use of each old name, because one missed reference would fail to compile rather than misbehave quietly.

Since behaviour doesn't change, there is nothing new for a test to check. The existing tests are the safety net. A factory test should confirm that the returned CameraFlowManager gets the same generator instance through both its logger dependencies and its session token. It should also confirm that the map repository and environment both sit on the same log collector. If those assertions don't exist yet, they are worth adding, because the comments claim that sharing and a rename is exactly when a wiring mix-up could slip in.